Several Java classes spell out Kotlin function types in full, as kotlin.jvm.functions.Function1 and its siblings, in fields, constructor parameters and casts. In DayAgendaLambda this clutters the constructor signature and the kind-0 branch. The type references should use short names through normal imports, with no change in behaviour, so the code is easier to read and consistent across files.

DayAgendaLambda already imports kotlin.Unit, but it still writes kotlin.jvm.functions.Function1 in full in two places. One is the kind-0 constructor's onItemClick parameter. The other is the cast of extras back to onItemClick inside the branch that draws one day's agenda. Nothing about this is wrong at runtime. It is only noise, and sibling classes such as EventDetailsContent, DialogAction, EventSectionContent and CoroutineRunner have the same habit, so I'm cleaning them all up together. For this file I add an import of kotlin.jvm.functions.Function1 next to the existing kotlin.Unit import and switch both spots to the short name.

The one thing to check is that no other type called Function1 is visible in this package or already imported, because that would clash or change which type the name refers to. The sibling files import the same class without trouble, so that is probably fine here too. The fields stay typed Object and the casts keep the same target, so behaviour is identical. A compile of the module is the real test. Any existing rendering tests for the day agenda should pass unchanged.